The nearby-devices screen's updateUiMessage dispatches on bare integers: 88, 89, 84, 90 and 1007. The timeout call also takes a raw id of 1007 and a raw 6000 ms duration. Nothing tells a reader which Bluetooth event each number stands for, or that 1007 is the timer's own report. The same numbers are repeated across the binding and key-sync screens, so they can drift apart without anyone noticing. The screen should refer to these codes and the timeout by meaningful shared names, and its behaviour should stay exactly as it is.

Today updateUiMessage in NearbyActivity treats type 88 as the trigger to write the mode. It starts an overtime timer with id 1007, the message "硬件交互超时!" and 6000 ms. It then sends autoModel or handleModel when mCurrentModel is AUTO or HANDLE, and nothing for the scan modes, and returns early so the dialog stays up. Types 89, 84 and 90 stop the timer and toast success or failure. Type 1007, the timer firing, toasts failure. All of these are magic numbers that only make sense to someone who knows the Bluetooth layer's message table.

I'll replace each literal with a named constant. BluetoothResponse gets MEN_JIN_WRITER_COMMAND, MODEL_SUCCESS_SHOW_UI, WRITE_FAIL_SHOW_UI and MODEL_FAIL_SHOW_UI. CoreTimer gets BLUETOOTH_TOUCH_CODE for the timer id and DEFAULT_TIME for the duration. I considered a local enum or private constants in this activity, but BindBluetoothKeyActivity, BindCommunityBluetoothKeyActivity and SyncKeyAdministrationActivity compare against the same codes (84 and 1007 among them). Shared constants keep them all consistent, so those screens switch over too.

The risk is purely a value mismatch. Each constant must carry the exact number it replaces, and DEFAULT_TIME must really be 6000. The binding screens use 15000 and get their own BLUETOOTH_TOUCH_OVER_TIME, so that value must not be picked up here by mistake. The constants need to be compile-time constants, because SyncKeyAdministrationActivity uses them as switch case labels. A test should assert the numeric values of the constants. It should also check that a type-88 message still starts a 6000 ms timer under id 1007 and returns before the dialog is hidden, and that the 89, 84, 90 and 1007 branches produce the same toasts as before.